The chat message model is currently exposed as Message2, with its nested Meta.DisplayCard types (Element, Action, Link). Every view holder that renders cards imports and passes around that name: ProductCardHolder, MultiProductCardHolder, ArticleCard, CardMessageHolder and others. The "2" suffix looks like a leftover from a migration. It tells readers nothing, and it makes them wonder whether an older message type still matters. We want the message model to go by the plain name Message across the card-rendering code. Behaviour must not change: the same cards, images and actions should render and respond as they do today.

ProductCardHolder depends on the message model in a few places. It imports Message2 and the nested DisplayCard, Action and Element types. ProductImagesAdapter and ProductActionsAdapter each hold a Message2 field and take one in their constructors. replaceActionEntry takes a Message2 and uses it to match and replace entries in ActionStore.storedActions. bind overrides MessageViewHolder.bind(ChatSession, Message2). None of this code cares about the name itself; the name is only a type reference.

The class is now called Message, so every reference has to follow it. In this file I switch the imports to app.message.Message and its nested DisplayCard types, then retype the adapter fields, the constructors, replaceActionEntry and bind. Because DisplayCard, Action and Element are imported directly, their simple names in the body stay the same. I considered leaving a Message2 subclass or alias so nothing else has to move. I decided against it: a type alias isn't possible in Java, and a subclass would keep the confusing name around and would break the bind override signatures anyway. A straight rename across all callers is cleaner.

bind overrides MessageViewHolder.bind, so the base class has to change at the same time, or @Override will fail to compile. The sibling holders need the same edit, including the qualified Message2.Meta.DisplayCard.* references in MultiProductCardHolder, ArticleCard and CardMessageHolder. Anything else that builds or parses messages probably needs updating too, and I'll search the project for any remaining "Message2" before finishing. I also need to check that no other Message type is already imported next to these classes, since that would clash. No logic changes, so the real check is a clean compile. After that, the existing rendering tests for product cards and action clicks should pass unchanged, confirming that actions are still stored and replaced by message the same way.